When a CoordinatorLayout-style layout dispatches window insets, children that fit system windows and have a behavior never get a chance to handle or consume them. A child's behavior should receive the insets first and be able to consume them, so that layouts which depend on system-window insets work correctly.

Right now the loop over children checks whether a child fits system windows, has a behavior on its BehaviorParams, and whether impl.isConsumed() is true. If all hold, it stops. The behavior is never called, so a behavior cannot modify or consume the insets. The check also reads a consumed state that nothing inside the loop changes. The intent is that each fitting child's behavior in turn gets to handle the insets, and the loop stops once they are consumed.

I'll read the behavior once and, for a fitting child with a behavior, call its onApplyWindowInsets with the layout, the child and the current compat insets. I wrap the result back into windowInsets0 so later children see the updated insets, and I break only when windowInsets0.impl reports them consumed. Children without a behavior, or that don't fit system windows, are skipped as before. The cast to the CoordinatorLayout Behavior type probably needs a check that every stored behavior really is that type. A test should show that the behavior is invoked, that consumed insets stop iteration, and that unconsumed insets pass through to the next child.